When someone signs up for a new account from the sign-in page, finishing sign-up does not land them in that new account. Finishing sign-up should remember the new account, open it, and close the sign-up screen, so a new user goes straight into their account.

Today the test only checks that tapping the signup link on the sign-in page starts AccountSignupActivity. Nothing covers what happens when sign-up completes. Probably the sign-up screen's web view just follows the link to the new account's page, e.g. a URL like 127.0.0.1/43/progress, as plain navigation. Then the account is not stored in AccountPreferences, AccountActivity is not started, and the sign-up screen stays on the back stack.

The change to the sign-up activity's link handling still needs a look. When a tapped URL resolves to an account URI, it should save that account's base URI, start AccountActivity and finish itself, not load the page inline. The account URI must be trimmed to the base (127.0.0.1/43), not the full progress path. The test should launch the captured signup intent and wait for the signup page. It should then tap the progress link and check three things: AccountActivity is started next, the stored account URI equals the base, and the signup screen is finishing. The sign-in flow's later checks should stay unchanged.